The help screen's click handler is hard to read because it passes bare integers to Android APIs. It calls getSharedPreferences with mode 0 and setVisibility with 0 and 8, and a reader has to know or look up what those numbers mean. One comment exists only to explain that 0 is the private mode. I want these calls to say what they mean by name. Behaviour must stay exactly the same. The same preferences file and key, and the same first-run flow, must be used everywhere, so nothing changes for existing users.

HelpNavigationListener is a single View.OnClickListener that branches on actionId. Three branches (case 1, the branch that leaves the help screens, and default) share the same flow. Each opens the "_Pref_" preferences with a mode of 0 and reads "first.run", defaulting to false. If the flag is set, it starts HomeSPL. If not, it reopens the same file, commits "first.run" as true, and starts Languages. The other two branches move the pager. The forward branch hides btnNext with 8 and shows binding.startCard with 0 when it reaches the end, and it always shows the back button with 0. The backward branch hides btnBack with 8 under its condition, and under another condition it hides startCard with 8 and shows btnNext again with 0.

Nothing is broken here. The trouble is readability. A bare 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and only a comment and the check message strings say so. A bare 8 or 0 passed to setVisibility is View.GONE or View.VISIBLE, and that has no comment at all. Swapping in the named constants fixes both problems. Each constant holds the same value the literal had, so behaviour cannot change. It also removes the need for the "Mode 0 is MODE_PRIVATE" sentence. I'll trim that comment but keep the part that still matters: the file name and key must match in every branch, or the first-run check and the write disagree.

I considered merging the three identical preference branches into one helper, since the duplication is obvious. I'm not doing that here. It would alter the structure of a listener whose flow is easy to get wrong, and this task is only about naming values. The same goes for reusing prefs instead of calling getSharedPreferences a second time for editPrefs. Android probably returns the same cached instance for the same name anyway, but changing that is a separate question. The Intrinsics.checkNotNullExpressionValue message strings already spell out Context.MODE_PRIVATE. They are only text, so I'll leave them as they are.

This class is a plain listener, not a Context, so the bare MODE_PRIVATE name won't resolve here. I need Context.MODE_PRIVATE, which means importing android.content.Context. View is already used throughout the file, so View.GONE and View.VISIBLE need no new import. Inside the Activity subclasses elsewhere, the inherited MODE_PRIVATE can be used unqualified. The same clean-up fits those other files: the battery receiver's extras and intent actions, window flags, and other preference and visibility calls. I'll apply it consistently there and keep each value identical.

On edge cases: the "first.run" default of false, the commit() before starting Languages, and the order of the visibility toggles all stay exactly as they are. An unset flag is still treated as a first run, and only the synchronous write guarantees that later exits go home. I must not touch the "_Pref_" name or the key, because Languages and AnimationCategory read that same file. I also won't change the HomeSPL and Languages targets.

A test should confirm that behaviour is identical. On a fresh install, tapping exit from help should open Languages and leave "first.run" true in "_Pref_". A later exit should open HomeSPL. Paging forward to the last page should hide btnNext and show startCard. Paging back should restore btnNext, hide startCard, and hide btnBack on the first page. The build must also compile with the new Context import.